Topic feed requests (types 80106 and 80111) come back from the server, but the response parser returns null for them because it only builds results for users, text, games, friend requests, ranks and messages. The topic pages therefore get nothing to show. The parser should turn these responses into a page of topics, with paging information, like the other list types.

Right now the parser's switch handles users, text and several paged types: games, friend requests, ranks, and messages for 60003/60004. Any other request type, including the two topic feed requests 80106 and 80111, falls through to the default branch and returns null. So a listener gets no result even when the server sends data. The fix is a new case for both types that builds a Pagination of FeedItem. Each entry in data's "list" array goes through FeedItem.fromJson. I also set listSize, listCount from "total", and lastTime from "last_time". The class comment needs to mention topics.

I read the array by hand instead of using the generic fill() helper used for messages. I'm not certain fill() knows how to build a FeedItem or reads "last_time", which I'd need to check. If "list" is missing, the page should come back empty rather than cause an error. If "total" is absent, listCount falls back to the item count. I also need to check how FeedItem.fromJson copes with a null entry, since optJSONObject can return null. A test should feed a sample response and assert on the item count, listCount and lastTime. A second case should check that a response without "list" gives an empty page rather than null.